When the coroutine running the on-chain allocation fetch is cancelled, the cancellation is swallowed and an empty allocation map comes back as if the user had none. Cancellation should propagate so the coroutine actually stops. Real fetch failures should still yield an empty map.

Right now `OnChainAllocDeferred.invoke` wraps `fetchTradingOnChainAllocationUsd` in `runCatching` and maps every throwable to `emptyMap()`. Because `runCatching` also catches `CancellationException`, a cancelled scope does not end the work here. The caller gets an empty map that looks just like "no allocations" and keeps running with it. The same pattern appears in the other deferred loaders: virtual balance, trending tokens, claim reward, virtual trade chart and DeFi assets. I'm fixing them together so they all behave the same way.

The least invasive fix is to keep `runCatching` and rethrow inside `getOrElse` when the throwable is a `CancellationException`, still falling back to `emptyMap()` for anything else. That keeps each loader's `runCatching` call in place and leaves the existing fallback values in place. I'm considering a shared helper as an alternative, but it would touch more than this change needs. I'm also updating the KDoc so it says cancellation is excluded. A test should cancel the scope during the fetch and check that `CancellationException` propagates. A second test should check that an ordinary exception still produces an empty map.